Across the app's activities, every lookup through ZUFinder.findViewById is followed by an explicit cast to ListView, TextView, ImageButton and so on. These casts are noise and repeat what the declared variable or return type already says. The call sites should read without them, with the same behaviour.

Right now DeleteActivity casts the result of ZUFinder.findViewById to ListView in getListViewResourceId and to TextView for the del_header_title header. PlaylistActivity, TutorialActivity, CreditsSelectActivity, OptionsActivity and CollectionMainActivity do the same. Since the call sites can drop the casts, ZUFinder.findViewById is probably generic, or about to become generic, and infers the return type from the assignment target or the method's return type. I still need to confirm its signature in the library before touching the callers. The cast in CreditsSelectActivity from getItem to ZUCollection has nothing to do with findViewById, so it stays.

The job is to remove each redundant cast and leave the ids and types alone. That means a wrong id can still fail at runtime with a ClassCastException, now thrown by a cast the compiler inserts at the same call site instead of at the written cast. The change removes no null checks; the third carousel row in CollectionMainActivity is still optional, and its handling is unchanged. Several other activities not covered here probably need the same cleanup. A test should inflate each screen and check that every lookup returns a view of the expected type, with the header typeface applied.